A question can be created with too few real options. The option count is checked before blank entries are dropped, so the default options let a question through with no text filled in. `createJson` should refuse to produce a request unless enough filled-in options remain.

Right now `createJson` returns null only when `mOptionList` is null or has fewer than `MIN_OPTIONS_COUNT` entries. That check counts every entry, blank ones included. The loop then builds the options array and skips the blank options. With the four default options the size check passes even when nothing is typed, so the JSON can go out with an options array that is short or empty. The existing comment even admits this.

I'll keep the early size check as a cheap guard. After the loop I'll add a second check on `jsonArray.length()` against the same `MIN_OPTIONS_COUNT`, returning null, so only the options that actually get sent are counted. I'll also reword the comment to describe both checks. Callers probably already handle a null return, since the method is `@Nullable`, but that still needs a look. Tests should cover three cases: all blank options give null, exactly `MIN_OPTIONS_COUNT` filled options give JSON, and one filled option fewer gives null.